Screens that show a loading, empty, error or no-permission placeholder switch between them with bare numbers such as 0, 1, 2, 4 and 5. Nobody reading CmfFragment, or the many other list screens built the same way, can tell which screen a number means without opening the state layout class. That makes these calls easy to get wrong and slow to review. I want every such call to say by name which state it selects. What users see must stay exactly the same: the same placeholder at the same moment.

In CmfFragment, stateLayout.setState takes a plain integer. The fragment passes 1 when initView runs, when a search is submitted, when a filter is picked from the pop menu and when the other filter selection is confirmed, the last three each time just before getCMF. It passes 5 in the needFeipei callback. When the first page comes back it passes 2 if the list is empty and 0 otherwise, and onFailed passes 4 for any failure. The meaning of each number is set inside StateLayout, so the call sites carry no hint of it.

The fix is to use the named constants on StateLayout in place of the literals. From how the numbers are used, 0 is the normal content, 1 is loading, 2 is empty, 4 is network error and 5 is no permission. I still need to check that each constant's value matches its number exactly. A mismatch would silently swap placeholders, and the compiler would not catch it. I would rather not wrap setState in helper methods or add an enum. A helper would give every caller another layer to learn, and an enum would change setState's signature for every caller in the project. Constants give readable call sites and leave behaviour as it is.

The same numbers appear in CailiaoKuFragment, XiansuoActivity, ChanpinMessageFragment, BiaodanDetailActivity, MyTestXuqiuFragment and probably more screens. They all move together so that no literal is left behind. Control flow does not change anywhere. When a screen sets which state, and what it does with the page index and the refresh layout, stays as it is. The comment in onFailed still calls the error state "state 4". It remains accurate as long as the constant's value is 4, but it could now name the state instead.

A test should pin the constant values to the integers StateLayout switches on: 0, 1, 2, 4 and 5. It should also check that CmfFragment ends up in the empty state for an empty first page, the content state for a non-empty one, the error state on failure and the no-permission state from needFeipei.